When the user leaves a rest/pause exercise screen, for example by pressing Home or switching apps, the countdown timer keeps running in the background. The exercise can finish unseen. The timer should freeze while the screen is hidden and pick up where it left off when the user returns. A timer the user paused themselves should stay paused.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the rest period runs out behind the user's back. The comment in onStart already says isPaused is left as it was, so a timer the user paused is not restarted there. What is missing is an automatic pause and resume for a timer that was running. I need to tell "paused by me in onStop" apart from "paused by the user", so I'll add a resumeOnStart flag. In onStop, only when the timer is neither paused nor canceled, I set the flag, set isPaused, and cancel countDownTimer. This leaves timeRemaining where the last tick put it.

In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path instead of duplicating the timer construction, so the resume button's handler probably rebuilds the timer from timeRemaining. I should confirm it does. The same pattern applies to every sibling pause activity. A test should background the screen mid-countdown, wait, and return. Remaining time should be unchanged, with a user-paused timer staying paused and a canceled one not restarting.